The job-adviser test (我的 → 求职顾问) is hard to read and checks more than it should. It finds the user-centre tab with its own loop over child fragments, a lookup other tests repeat. Its expected toasts are \u escapes, so nobody can read them without decoding. It also builds an adviser with a QQ id and asserts the QQ copy, which is no longer part of what the scenario should cover. The test should read plainly, find the tab the same way the other tests do, and cover only showing the adviser, copying the WeChat id, and calling.

Right now the test opens HomeAlexLazzyActivity and takes the top PopularPlatformHomeFragment twice. It taps BottomBar item 3. Then it walks that fragment's getChildFragmentManager().getFragments() by hand to pick out the PlatformUserCenterFragment. The null-initialised variable and loop are noise. If the fragment never loads, the test fails with a NullPointerException on centre.getView() instead of a clear message. PlatformHomeTest has its own private childOf helper doing the same walk, and that one throws an AssertionError. The duplication is the real problem, so I want one shared lookup in the Screens test helpers.

I'm putting that lookup in Screens as inside(parent, type), beside top, tap, open and nextStarted, so every screen test can reach it. It should throw an AssertionError naming the type when no child matches, like childOf does now. Here I keep the top fragment in a local called tabs, tap its bottom bar, and call Screens.inside(tabs, PlatformUserCenterFragment.class). PlatformHomeTest drops its private childOf and uses the same helper. I prefer a named helper over copying the loop again. It reads like the other Screens calls, and a missing fragment gives a clear message. Screens needs a look to confirm it has no such method already, and to make sure the element type fits the support-library Fragment these tests use.

The expected toast texts are written as \u escapes. I'm writing them as the plain Chinese they stand for, "你暂时还没有求职顾问" and "复制成功", so a reader sees what the user sees. This depends on the test sources compiling as UTF-8, which the other tests probably already assume since some of them use plain Chinese literals.

For QQ, I'm removing the qq field, and its padded value, from the AdviserInfo JSON fixture. I'm also dropping the tap on R.id.tv_qqcontact and the clipboard check for "12345", and changing the header comment to say the scenario copies the WeChat id and calls. The test should still pin down these things. With no adviser, tapping item_job_consultant shows the "no adviser" toast and starts nothing. Once refreshUserAdviseInfo supplies the adviser, the same tap opens the adviser view. Tapping tv_wechatcontact puts "li_wx" on the clipboard and shows the copy toast. With CALL_PHONE granted, calling still works. I still need to check whether the layout and AdviserInfo keep a QQ field, so nothing else points at tv_qqcontact.